The My Doctor photos tab has nothing in its view model to work with. It cannot show the patient's assessment photo set, keep that set current as the clinical camera saves pictures into it, or send the taken photos to the doctor. A patient opening the tab should see their most recent set, or get a fresh one with an empty slot for each photo type. Taken photos should then go to the doctor as one submission with the patient's note. If any upload fails, the patient should see a failure and no partial submission should reach the doctor.

This view model already turns messages into display models and has `captureOrder` over `idaPhotoRepository.all()`. It also keeps a `remainingPhotos` list and a private `_toCaptureSet`. What it lacks is anything the new photos fragment can bind to. There is no observable photo set, no public way to see which types the camera should take next, no call to start loading, and no call to send. The fragment needs all four, so I am adding them here, next to the capture-order logic they depend on.

For loading, I read the lead id from `sharedPrefs` and ask the repository for the most recent set. If there is none, I create a set and then create its per-type photo rows, so every slot exists from the start. If creation returns null, I just stop, because there is nothing to show. I use `setId!!` because a set the repository has just created should carry an id. I still need to check that `createPhotoSet` really guarantees this. I then collect `photoSetByFlow` instead of reading once, so photos the camera stores show up without a reload. On each emission I recompute `remainingPhotos` as the types that have no photo with a non-null `filePath`, and post the set to `_photoSet`.

Sending is a two-step protocol. First, the photos that have a file path are uploaded through `imageUploader.startUpload`. It gets the octet-stream assets endpoint from `sharedPrefEndPoints`, the clinician id, and a fresh UUID for the group. Second, an `EventCreateMutation` is created. It reuses that UUID as both `group_id` and `asset_group_id`, so the event points at the uploaded assets. The note is passed through `aesUtil.encrypt`. Lead id, names and location id come from preferences, and the location id goes through `toIntOrNull` so a missing or odd value becomes null rather than crashing. I could fire the event first, or send one event per photo, but either way the doctor could get a share without its images. So the event is created only after every upload has succeeded.

To decide that, I collect the whole upload flow with `toList`. Progress still reaches the UI through `onStart` and `onEach`, via `markUploading` and `updateUploadedPhoto`. A thrown error goes through `catch` to `reportUploadFailure` and sets a flag, and then I return without posting anything more. If nothing was taken, if the result count differs from the photo count, or if any result's flag is false, I post `UploadState.UploadFailed` with the localized `remoteCareSendToDoctorFailAlert` text. Otherwise I collect `idaPhotoInteractor.createEvent` straight into `_uploadState`. I still need to confirm that those three helpers exist with signatures that take the view model plus, respectively, the collector, the emitted result, and the collector with the error. The fragment also imports a `captureWholeSet` helper from this package, which needs the same check.

One edge case: `sendPhotos` reads `_photoSet.value`. If the patient sends before `loadPhotoSet` has posted anything, the list is empty and they get the failure alert instead of an empty submission. The lead id falls back to an empty string when it is absent. Loading then probably creates a set under that empty id, which I should look at.

Tests should check the following. A lead with no set gets a new set with per-type photo rows. `remainingPhotos` shrinks as emitted photos gain file paths. The event reuses the upload's group id and carries the encrypted note. No event is created when the upload flow throws, returns fewer results, or reports any false result; the last two cases should post the fail alert string instead. Sending an empty set should fail without calling the uploader's result into an event.